The task classes in app.gl.model hold a GLWallpaperService.GLEngine in a field and constructor parameter named `renderer`. This is easy to mistake for the GLSurfaceView.Renderer that some of these classes also carry. Readers misread which object is being called. The engine reference should be named for what it is, across every class that holds it.

LifecycleTask keeps a public final GLWallpaperService.GLEngine named `renderer`. When run, it calls `renderer.glView.onResume()` if `resume` is true and `onPause()` otherwise. The object is the wallpaper engine, not a renderer. That is confusing on its own, and worse next to SetRendererTask, which carries both the engine as `renderer` and a real GLSurfaceView.Renderer as `glRenderer`. I am renaming the field and the constructor parameter to `engine` and updating `run()` to match. Behaviour stays identical: the same glView methods are called under the same condition.

Because the field is public, a plain rename is the right fix rather than adding an alias. The same rename has to be applied in CreateTask, EventTask, ModeTask, InitGlTask, SetRendererTask, SurfaceChangedTask, DrawTask and HolderGlView, including HolderGlView's comment and its null check in getHolder. Anything that reads `.renderer` on these types, probably inside GLWallpaperService, still needs a look. Compilation is the main check, and a simple test can confirm that onResume and onPause are still chosen by `resume`.